The subject list screen's view model still goes through the old list-repository layer and the ad manager to fetch a subject's games. After fetching the subject setting, it also copies the tag filter, show-filter flag and content into the subject data, and it stamps a display style on every game. That duplicates what the host screen already delivers to the adapter. Games should come straight from the column-games API with no ad configuration. Update-sorted lists should still get the "MM-dd更新" tag, detected from the subject's sort value. The settings request should only decide when loading may start.

Right now `SubjectListViewModel` holds a `SubjectListRepository` from `RepositoryProvider.createListRepository`, chosen once from the initial subject type. It uses that repository in two ways. It asks for the subject setting before the first page, and it calls `getSubjectGames` with the subject id, page, category, filter, `AdManager.adConfigs.getConfig()`, `sortType`, -1 and false. On a successful setting response it clears `requireUpdateSetting`. It also overwrites the tag filter and show-filter flag, nulling them when the entity is null, and forces content to a non-null string. In `onDataResult`-style post-processing it sets each game's display style. It marks the list as "update" sorted only when `getOrder()` equals "update".

The trouble is that this repository layer and the ad plumbing are what I want to drop from this screen. The host's `SubjectViewModel` already carries the setting to the adapter: type layout, filter switch and sizes. Writing those fields into `subjectData` here duplicates that, and I would have to keep two sources of truth aligned. So the setting call stays only as a gate. The flag is still cleared on success only, so a failed request is retried on the next refresh, and then `loadData()` runs. For the repository, I use `SubjectRepositoryFactory.getSettingRepository(subjectType)`, typed as `SubjectApi`. The existing comment still holds: the choice is fixed at construction, and a later `setSubjectData` with another type keeps it.

For games I call `RetrofitManager.getInstance().getApi().getColumnGames` directly. I pass the subject id and `getSort()`, the same "type:全部" fallback for an empty filter, null where the ad type went, `sortType`, the loading page and a trailing null. It returns `SubjectListGameUnionEntity` rows, so I map them to `GameEntity` by taking `getLinkGameValue()` and skipping rows where it is null. I could rebuild ad rows from the union instead of dropping them, but this screen no longer wires ads, so skipping them is the honest behaviour. I'll note in a comment that no ad type is sent. I'll also note that `sortType` is whatever the host last passed, the column collection id or null. The category argument disappears from this request. I should probably check that no caller still relies on it being applied server-side for this path.

The update-tag detection moves from an exact `"update".equals(getOrder())` to `StringsKt.contains(getSort(), "update", false)`. That means sort values containing "update" anywhere now count, case-sensitively. If `getSort()` can be null, the Kotlin `contains` on a non-null receiver would throw. I need to confirm it is declared non-null in the subject data. Display style is no longer set per game. The brief style reaches the game inside the `GameSubjectData` from `toGameSubjectData()`, which is still attached to every game.

Other files are moving in step. The adapter drops `AdManager` and `DspTracker` and reads `getTagType()` instead of `getDefaultType()` for the default reported type. Imports `ad.AdManager`, `repository.RepositoryProvider` and `repository.SubjectListRepository` go away here, and `SubjectListGameUnionEntity`, `RetrofitManager` and `StringsKt` come in. I should look for any other reader of the tag filter, show filter or content on `subjectData` that expected this view model to fill them.

A test should pin down four things. The first page loads only after the setting call succeeds, and `requireUpdateSetting` stays true after a failure. An empty filter is sent as "type:全部". Union rows without a linked game are dropped while order is preserved. A sort value containing "update" replaces each game's tags with the single dated tag, and other sorts leave tags alone.